Several UI tests open the wallet menu by long-pressing the Settings tab. Each one does this with its own copy of a loop that climbs from the "Settings" text to a long-clickable ancestor, long-clicks it, and then waits. AccountSelectorTest even has a private helper for it plus an inline copy. The menu should be opened one shared way, so that a change to the tab's layout only has to be fixed in one place.

Right now AccountSelectorTest opens the Settings tab's wallet menu in two ways. One test does it inline, and a private longPressSettings does it for the multi-wallet loop and for showAllWallets. Both climb parents from Host.view(root, "Settings") until isLongClickable() is true, call performLongClick(), and idle for 500. LedgerDappTest and AddWalletTest repeat the same loop. AddWalletTest also uses Host.tappable(...).performLongClick() in places. Going by its use elsewhere, tappable probably looks for click listeners rather than long-clickability, so it could pick a different view than the long-press target. I'll move the loop into Host as a public longPressSettings(View root) that keeps the isLongClickable check and the 500 idle. Then I'll drop the private copy and call the Host version from every site, including the tappable-based ones.

While doing this I'll also replace the other hand-written hasOnClickListeners climbs in NftTest, SettingsRowsTest, WcPayTest and SettingsScreensTest with Host.tappable. Those are click walks, not long presses, so they belong there. The helper relies on some ancestor of the "Settings" text being long-clickable. If none is, the walk runs off the top, which is what the old code did too. The current tests should keep passing as they are: the menu items like "Add Wallet" and "Show All Wallets" should still appear after the press.